Some request classes and view code carry explicit casts the compiler doesn't need. Examples are the listener lambdas cast to Response.Listener and Response.ErrorListener in StationRequest, plus casts on findViewById results and String.format arguments. This adds noise and lint warnings. Remove them without changing behavior.

In requestStation, the StringRequest constructor receives two lambdas, each prefixed with a cast to Response.Listener<String> or Response.ErrorListener. Those casts exist only to name the target type. The constructor signature already fixes which functional interface each argument position expects, so the lambdas infer their types without the cast. Once both casts go, nothing else in the class appears to use the Response import, so it goes too. I should check the rest of the file for any other reference before dropping it. The lambda bodies stay the same, including the call to ViewUtil.showError.

TrainRequest has the same pattern and gets the same cleanup. It's probably worth sweeping ViewUtil's String.format arguments and TrainController's findViewById casts in the same pass, since generic findViewById makes those casts redundant too. No behavior changes, so the key check is that everything still compiles with the same overload resolution. Existing request tests should still pass.